The collect-page test for a user's default folder ("默认收藏") only checks toolbar text, the private-folder label's visibility and the tab count. It never checks that the tabs or the recipe list actually render where a user can see them on a normal phone-sized screen. It also never shows that the recipes loaded from the collection endpoint reach the list. A layout regression could hide or collapse these views, and the test would still pass. The wanted outcome is a test that fails if the tab strip or the collected-recipes list is not visibly laid out with its items on a realistic screen.

Right now myDefaultFolderShowsAllItsTabs sets uid 7 in shared prefs and opens the activity with "yes". It asserts the toolbar title, that tv_collection_private is VISIBLE, and that tab_mine_collect has 5 tabs. Visibility flags and counts do not prove anything is drawn. Robolectric's default legacy graphics and default screen give views little or no real size, so a broken layout would slip through. Nothing answers the collection request either, so the recipe fragment's list probably stays empty.

I'll run this test with a fixed phone-sized qualifier, w360dp-h780dp, and native graphics mode, so measure and layout give real bounds. Then onScreen from AppTestBase can check that the tabs sit within the visible window. For the list, I'll stub AppApi.COLLECTION_RELATED for action "10" with two identical recipe entries. Two entries make an item count of at least 2 meaningful, and logo is an empty array so no image loading gets in the way. I reach the list through Rows.fragment to get MenuPHPCollectFragment, then Rows.list on recycler_view_collect_image. Going through the fragment is more exact than act.findViewById, because the pager may hold several fragments with similar lists. The data arrives asynchronously, so I'll use waitFor until the adapter exists and has at least two items before asserting onScreen. The test now needs `throws Exception`, and it gains imports for assertTrue, RecyclerView, Config, GraphicsMode, Rows, the fragment class and AppApi.

The same pattern fits the other screen tests being tightened alongside this one. Each gets the same qualifiers, native graphics and onScreen checks, and some get richer stub data. This test should pin down that the tab strip and the populated recipe list are both laid out inside the visible area.